When a rebuild of the detail structure reuses a layer branch that has already been built, for example because a second forest layer is added next to an unchanged first one, the rebuild breaks. The reused branch is still attached to the previous detail structure and cannot be added to the new one. Also, if building any new layer branch fails, the generator is left holding new layer maps that no longer match the branches it actually has. Rebuilds with reused layers should just work, and a failed rebuild should leave the previous state intact.

Right now the generator fills newLayerBG, creating and generating only the null slots, so entries taken over from the old description keep their existing BranchGroup. That BranchGroup is still a child of the old detailStructureBG. Adding it to the fresh detailStructureBG gives it a second parent, which Java3D does not allow. The reused branch has to be detached first. For that, every layer BranchGroup needs ALLOW_DETACH, so I set it when the BranchGroup is created, before generateDetailLayerBG fills it. I also give detailStructureBG ALLOW_CHILDREN_WRITE, because it is the parent whose child list changes when a branch is detached from it. Calling detach on a branch that has no parent should be harmless, so I detach every layer unconditionally.

There is a second problem. detailLayerMap is replaced with newLayerMap before the branch generation loop runs. If generateDetailLayerBG throws, detailLayerMap already describes the new layers, but detailLayerBG and oldDetailDes are still the old ones. I keep a reference to the old map, restore it in a catch around the loop, and rethrow. An alternative is to assign detailLayerMap only after the loop, but the assignment is probably placed early on purpose, so generation may read it. A test should rebuild with forest(100, 200) after forest(100). It should check that a new branch is returned and that layer 0 is generated only once.